In the robot connection step list, recycled rows can keep an old look. A row whose status has moved past 0 may still show the step-number background or the title background from an earlier binding. Each row should show only the look for its current status.

The bind method sets the title, then clears tvState's text before switching on the status. The status-0 branch probably sets a background on tvState and tvTitle for the numbered step, and the other branches set only their icon. Backgrounds are never reset, so a recycled holder that last showed status 0 keeps those backgrounds when it is bound to a row with status 1, 2, 3 or any other value. That is the usual stale-state bug with view recycling.

I'll reset both backgrounds with setBackgroundResource(0) next to the existing text reset, so every branch starts clean and only case 0 adds them back. I could instead clear them in each non-zero case, but resetting once up front covers the default branch too and matches the existing pattern. I'll update the comments to say unknown statuses clear the icon as well. I still need to check that tvState's icon comes from the background and not from a compound drawable. A test should bind a status-0 row, rebind the same holder with status 2 and then 5, and assert that both backgrounds are gone.